The SysWebView error callbacks gate their API-level checks on bare integers such as 23 and 21. Readers have to remember which Android release each number means, and the rest of the project is moving away from raw SDK numbers. These checks should name the Android release they stand for, without changing when the guarded code runs.

Inside the WebViewClient, onReceivedError only reads the error code, compares the request URL to the current page URL and records errorCode when Build.VERSION.SDK_INT is at least 23. onReceivedHttpError does the same with the response status code when SDK_INT is at least 21. Both numbers are magic literals. I want them to read as Build.VERSION_CODES.M and Build.VERSION_CODES.LOLLIPOP, which are 23 and 21, so the comparisons stay exactly >= with the same thresholds. Lint's API checks and a human reader both handle the named constants better than raw integers.

I'm only replacing the constants and keeping the if-guards as they are. The surrounding logic stays untouched, including the isDocumentUrl filter and the code != 200 test. Other classes such as ApiRequestManager, DownLoadManagerImpl and SplashGameGuideActivity get the same treatment at the same time. Behaviour is identical, so no new test is strictly needed. A check that a main-document HTTP error sets errorCode should still pass on both API levels.